Saving INR bank references from the add/edit reference screen goes to an API method whose name doesn't say what the call does. Across the app, API calls are being given names that match what they actually do on the backend. This one should follow, so readers can tell which request is sent.

Right now, when the user confirms, the click listener blocks touches with FLAG_NOT_TOUCHABLE and shows loaderView. It then puts the list on referenceRequest and calls activity.apiService.submitReferences with the bearer token from prefs2. It enqueues the result with ApiResponseHandler using code 2. The name "submitReferences" is generic and doesn't say this is the INR reference addition. The same renaming is happening in other call sites, such as submitDeposit becoming submitFiatDeposit and getPinCodeDetails becoming fetchStateCity, so I'm renaming this call to addInrReference to match.

I'll keep everything else the same: the token prefix, the request object, the touch-blocking, the loader, and the handler with code 2. The method name has to be changed in the API service interface too. It probably has other callers of submitReferences, so I still need to look for those. A test should confirm that confirming the dialog sends one request through addInrReference with the "Bearer " header and referenceRequest as the body, and that the response reaches ApiResponseHandler with kind 2.